In MaintenanceMessage, the sex and content fields are declared as booleans. The server sends them as text, so a message's content and the sender's sex cannot be held or shown. They should be carried as strings, like userName and the other text fields in this model.

MaintenanceMessage keeps sex and content as boolean fields, and getSex and getContent return boolean. A message body is text, and the rest of the model (userName, type, time, sellerName) already uses String. The likely cause is a mistaken type on these two fields. Several sibling models have the same problem, such as WarningService, EvaluateContent and ContactInfo, and they get the same fix alongside this one.

I change both fields and their getters to String. I don't add conversion logic, because the value should be passed through as the server delivers it. Callers that use getSex or getContent as a boolean will stop compiling. Each such caller needs a look to decide how it should read the string, for example comparing sex against a code. The class is Serializable and keeps serialVersionUID at 1L. Any instances already serialized with the boolean fields would likely not deserialize cleanly, so that is also worth checking. A test should parse a sample message and check that getContent returns the exact text and getSex returns the raw value.